The Jingwei-family cutters (CwtAPEX, iECHO and their relatives) need an end-to-end test that adds each cutter, cuts a job with the `cut` command's code into its folder port, and checks the file it writes. When that file is DXF, the test should read its circles and lines the same way the existing cut-file DXF test does. Right now that reading is locked inside one package-private test, so a test in another package has to copy it.

Today CutFileDxfTest is package-private. Its single test saves a cut file as DXF and then, inline, reads the file back as pairs of group code and value, stepping two lines at a time while i + 1 is below the line count. It builds one string per entity holding its type, layer(s), points and radius, drops everything that is not a CIRCLE or a LINE, and compares the result with the expected marker circle and the two Outline lines. That reading is exactly what a cutter-level test in onyx.cutter needs to check the DXF a Jingwei driver writes to its FolderPort. From another package, though, it cannot reach either the class or the code.

I'll make the class public and move the reading into a public static method that takes the DXF path and returns the filtered entity strings. It has to declare IOException, because Files.readAllLines throws it. The existing test then only saves the file and asserts on what that method returns, with the same three expected strings, so its meaning stays the same. I could write a second parser in the new test, but the two copies would drift apart in how they format coordinates and layers. I could also move the parser into a separate shared test utility, but that is more churn than one caller needs, and the parser already sits next to the test that defines its format.

The reading keeps its current limits. A trailing unpaired line is skipped by the loop bound, and only entity strings that start with CIRCLE or LINE are returned. The existing assertion keeps pinning the exact text and the four-decimal formatting, so the new cutter test can rely on the same strings.